String helpers are spread across several inconsistently named methods, and some callers use names that are no longer available. I want one consistent set of helpers. The Excel column name check should report a clash with the same "name already in use" message, whichever kind of field it clashes with.

In CustomColumnsExcelNameChecker there are two places that throw InvalidExcelColumnException. The first fires when the Excel name collides with a document custom field, and the message gets columnNameDoc appended, which may be an empty string. The second fires when checkExcelColumnValid is false, and the message gets columnNameProgram appended. Each throw builds its text from a different StringUtils getter, getDocumentCustomFieldExcelNameInvalid and getBuiltInStockFieldExcelNameInvalid. The consolidated StringUtils keeps only one message getter, documented as the message for an Excel column name already in use. So both throws would stop compiling.

I could add the two getters back. But both failures mean the same thing to the user: the name is already taken. The appended column name already says which field it clashes with. So I point both throws at getTovarCustomFieldExcelNameInvalid rather than keep near-duplicate helpers. When columnNameDoc is empty, the message is just the shared text.

Other callers need the same sweep, onto isEqual, ifNull and exceptionToString. Any leftover references to the removed getters still need a look. A test should check that each path throws with the shared prefix followed by the conflicting name.